The photo editor gives no way to share an edited picture straight to other apps, and no quick way to get to the folder where a saved picture lands. We want a share row with a set of target apps plus a "more" option that opens the system chooser. It should report when the target app is missing or the file is gone, and show progress while a share is being prepared. Saved-result messages should offer an action to open the containing folder. All user-visible text must be localizable.

Today StringRes holds only DEFAULT_DOWNLOAD_TIP, mapped to R.string.editor_default_download_tip, and it has a private constructor so nobody can instantiate it. Code that uses this library probably reads editor strings only through this class. Sharing needs more text: a label for each share target (blue, red, indigo, pink, green, lime, crimson, and "more"), a package name per target except "more" so it can aim an intent at that app, a loading message, an app-not-installed message, a chooser title, a file-missing error, and a suffix for the open-folder action. The colour-based target names are unclear to me, but they match resource names on both sides.

I'm keeping package names as string resources instead of hard-coding them. That way a host app can override them per build or region, the same way it can override labels. I need to add each editor_share_* and editor_open_folder_action_suffix entry to the library's strings resources, then wire the share UI and the folder action to these constants. A test should check that every constant resolves to a non-empty string. It should also check that the package strings for all seven named targets are present.